When the conversation translation screen is closed, the speech engine that the chat bubbles use to read messages aloud is never shut down. It stays bound after the activity is gone. Destroying the screen should release that engine, and the conversation test should check that it happens.

The chat adapter ChatArrayAdapterAm keeps its own TextToSpeech instance in a private field. Its comment says QUEUE_FLUSH drops any utterance still playing. ConversationTranslationActivity's onDestroy only calls super.onDestroy and unregisters the activityEndRec broadcast receiver. Nothing ever calls shutdown on that engine, so every closed conversation screen leaves a live speech service connection behind. The fix belongs in onDestroy, which is where the activity already tears down what it set up. I'll call shutdown on the adapter's engine there. The field is private, so I'll drop it to package-private and reach it as chatArrayAdapterAm.tts. The other choice is a release method on the adapter, which would be cleaner, but for now a direct field is the smallest change.

In the test I need the ActivityController itself, not just the Activity that setup().get() returns, so I can drive the screen through pause, stop and destroy. I'll capture the ShadowTextToSpeech from the existing tts() helper before destroying, and then assert isShutdown. The check goes at the end of conversationTurnsAddTwoBubblesEach, because by then the adapter exists and has spoken.